The methods on the ADK remote service have names like sendStatus, sendCommand, setFlags and getMode that hide what they do: sendCommand actually spins the wheels, sendStatus moves them, setFlags drives LEDs. Callers should be able to use names that match the robot operations they trigger.

Right now the manager wraps each remote call in a null check on remote and only logs a RemoteException. It calls sendStatus, sendCommand, setFlags and getMode. The proxy then forwards sendCommand to the link's spinWheels and sendStatus to moveWheels. That crossing is the core confusion. The parameter names disagree across the interface and the two proxies as well (rgbStatus/index, direction/speed, ticks/steps, pan/tilt). I plan to rename the interface methods to moveWheels, spinWheels and setLed, rename getMode, getStatus and getDeviceName to getRobotType, getSpeed and getFirmwareVersion, and give the parameters consistent names. I rename rather than add aliases so that only one name exists for each call. The transaction codes 2, 3, 4, 8, 10 and 11 and the order of the parcel writes stay as they are, so the wire protocol does not change.

This means the interface, the stub, both proxies and this manager all change together. Other callers probably need updating too. The manager passes x first, and that now lands in yWheelTicks, so this still needs a look. Tests should check that stub codes 2 and 3 dispatch to moveWheels and spinWheels, that argument order survives the parcel, and that a null remote still drops the call quietly.